Data-only pushes that carry no picture never reach the user. An album announcement with just a type, id, title and body shows nothing at all, so the user cannot tap through to the album. Every such push should produce a notification, and tapping it should open the right screen. If the push type is not recognised, tapping should at least open the app. Notification channels also keep piling up under random names, which clutters the system settings. Chat notifications should use one stable channel with the app's own tone.

When there is no notification payload, the message handler builds its notification from the JSON data with `jsonObject.getString("image")`. `getString` throws when the key is missing. The surrounding catch only prints the stack trace, so a push without an image is dropped silently. That explains the missing album notifications. Switching to `optString("image", null)` passes null through. The image download path already returns null on any exception, so a missing picture probably just means a notification without a large image. I still need to confirm that createNotification tolerates a null image string before it tries to fetch it.

The intent can also end up null when none of the type branches match. I do not want to lean on whatever createNotification does with a null intent. If it is still null after the branches, I fall back to an intent for SplashActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so a tap always lands somewhere sensible. While in the image helper, I close the input stream and disconnect the connection in a finally block, because today both are left open after `decodeStream`.

The channel id is currently `"Muska_channel" + random.nextInt()`, evaluated per service instance. Each instance creates a fresh channel, so users accumulate channels and lose any settings they changed. I fix `CHANNEL_ID` to a constant name. For the notifications built here I use a separate `CHAT_CHANNEL_ID` and give that channel the `R.raw.taptone` sound with notification usage attributes. A channel's sound cannot be changed after creation, so a new stable id is the clean way to attach it. `CHANNEL_ID` is probably still used by the O-only method near the top of the class, and I should check what that creates. The `random` field may become unused, and that needs a look too.

The test should send an album push through the host with only type, id, title and body, and no image. It should assert that the NotificationManager shadow holds exactly one notification whose `EXTRA_TITLE` is "New release". It should then fire its contentIntent and check that AlbumPageActivity shows "Mar Azul". That pins down both the missing-image fix and the tap-through.